The screen and dim wake locks are only released through the "quitter" menu item. Leaving with the back button, or having the system destroy the activity, leaves them held and the screen stays on. Quitting and then reopening the app in the same process makes "quitter" fail on the player left over from last time. Each time-out sound also leaves the previous player unreleased. All three should be fixed.

Right now `onCreate` acquires `dimWaveLock` and `screenWaveLock`, and only the "quitter" branch of the menu handler releases them. Nothing else gives them back. So I'll override `onDestroy` to release both. Because "quitter" calls `finish()` after releasing them, `onDestroy` will also run on that path, so each release must be guarded by `isHeld()` to avoid releasing twice. The existing comment about who releases the locks needs the same update. `mp` is static. "quitter" stops and releases it but leaves the field pointing at the dead player. A later start in the same process then calls `stop()` on a released player, which throws on a real phone. Assigning a fresh `MediaPlayer` after the release fixes that without changing the quit sequence itself.

In the sound-selection code, the switch on `sonner` probably assigns `mp` a newly created player each time. The old one is never released, so I'll release `mp` just before the switch. Releasing an already-released player is harmless, so a time-out right after a restart is fine.

The tests should check three things. After a second time-out, the first player is in the END state. With invalid-state emulation on, quitting, destroying, starting again and quitting again does not throw. Destroying a set-up activity without the menu leaves both locks unheld.